The search picker for entity-type fields (for example the "检查" field on the hazard dispatch form) only works with a network connection. With no network, tapping search should still open the pick list, filled from the support data already saved on the device for that entity type, filtered by whatever keyword is typed. Picking an entry should set the field's value just as an online pick does. Field staff often work without coverage, and today they cannot fill these fields offline even though the data is already on the device.

When `RLDTSearchViewWrapper` creates a loader for a remote entity search, it builds a `BusinessAsyncLoader` that issues a GET and parses the response with `ContentTextValueListHandler` into `TextValueEntity` items for the pick dialog. Nothing in this loader-creation method reads locally stored data, so with no network the entity search has nothing to show. The local `LocalSupportData` table already holds rows keyed by type and name, and the offline tests insert rows there directly, so the data is present. What is missing is a loader that reads it.

I'll add a branch for a local entity-content loader id next to the remote one. It takes the keyword from `mKeywordET`, builds an ORMLite `Where` on the `LocalSupportData` DAO from `DBFactory.getDBHelper(mAct)`, matching `type` to `mFieldDefine.setting.type` and `name` to `mFieldDefine.setting.typeArgument`. If the keyword is not empty, it adds a `like` on the text column with the keyword wrapped in `%`. I pass that to `OfflineSupportDataLoader` with a handler that turns each `LocalSupportData` into a `TextValueEntity`, copying `text` into `Text` and `value` into `value`. That matches the shape the remote handler produces, so the dialog and value-setting code downstream probably need no changes. I'm reusing the existing offline loader instead of querying on the UI thread or writing a new loader class.

There are a few things to watch. The column name in the `like` is "Text", but the entity field is `text`. I need to check how `LocalSupportData` declares its column, because a mismatch would only fail when a keyword is typed. `getDao` gives a loosely typed result, so I cast to `Where` with a raw cast. A `SQLException` is caught and printed, and in that case `loader` stays null. The caller's handling of a null loader needs a look. An empty keyword must list every row of that type and name.

I also need to check where this id gets chosen. The decision to use the local id instead of the remote one when there is no active network probably lives in the wrapper's search-click path, and that path has to be wired up alongside this branch. The constant itself also has to exist in the file.

The test should open the "隐患派发" form and insert a `LocalSupportData` row for `SCheckInfo`/`entity` with text "五月例行检查" and value "c1". It then builds an `RLDTSearchViewWrapper` with a `FieldDefine` whose setting type is "entity" and type argument is "SCheckInfo", and clears the active network info. Finally it clicks search, waits for the `ListDialog`, picks "五月例行检查", and asserts the wrapper's value is "c1". That pins down the network check, the type/name query, and the mapping of text to the displayed entry and value to the stored value.